The conference settings mapper still builds and returns the old feature-flags holder, and it still reaches the nested FeatureFlag enum through that old type. The holder is now called ControlSetting, and the per-flag enum lives inside it, so the mapper no longer lines up with the rest of the module. Callers of ConfSettingMapper.toSettingState and of the factory's create method should receive a ControlSetting. Every lock type should keep mapping to exactly the same conference and user flags as today. Nothing in the mapping behaviour should change; only the type it speaks in.

Right now toSettingState hands its three arguments to factory.create. That method switches on the MeetingLockType. For most cases it reads a single value from the conference model and turns it into a FeatureFlag through FeatureFlag.Companion.fromValue$default. It fixes the user side to FeatureFlag.Disabled and returns new FeatureFlags(confFlag, userFlag). Any lock type not listed falls into the default branch and gets Disabled on both sides. FeatureFlag itself is imported as a nested type of FeatureFlags.

The holder type has been renamed to ControlSetting elsewhere in the module, with FeatureFlag now nested inside it. Once that lands, this file fails on the import and on every return type and constructor call that names FeatureFlags. The fix here is to follow the rename. I will switch the import to ControlSetting.FeatureFlag, change the return types of toSettingState and create, and make every case build a ControlSetting. I will also update the doc comment that says it maps MoziConfInfoModel to the old name.

I could keep a thin FeatureFlags alias or subclass so this file stays untouched. That would leave two names for one concept, and callers would be unsure which one to depend on. The mapper is the main producer of this object, so it should speak the new name directly. I am also adding a wildcard import of ControlSetting's nested members, next to the explicit FeatureFlag import. It probably covers other nested types the cases touch, such as the companion. I should check whether it is actually needed or just redundant.

The mapping logic has to stay byte-for-byte the same. fromValue$default is called with the mask 2 and a null second argument, which means the declared default fallback applies rather than null. That call is unchanged, and the null-propagation paths for each case are unchanged as well. The default branch still returns Disabled for both sides. The cases I am not rewriting also need a look to confirm they no longer refer to the old type. These include the inner-org case, EnableCloudRecord, the privacy-strategy case and the case that reads both the conference and the user lock setting. They carry extra data such as orgId, the privacy strategy or the alert message, so they probably construct the holder through a different path.

Outside this file, every caller of toSettingState or create that stores the result in a FeatureFlags variable, or imports FeatureFlags.FeatureFlag, has to move to ControlSetting. Those changes belong to the same rename, and I should search the project for remaining references to the old name, including KDoc links.

For tests, I want a check that toSettingState returns a ControlSetting for each MeetingLockType. For the conference-only cases, the conference flag should come from the model's value and the user flag should be Disabled. Null models and null intermediate settings should produce the fallback flag from fromValue's default. An unlisted lock type should give Disabled on both sides. For the user-only and both-sides cases, the tests should check that userFlag, the message and the privacy strategy are carried through as before. That guards against the rename silently changing behaviour.